When someone opens the odds-company picker from the match analysis page and taps confirm before choosing any company, the picker should refuse: it shows its own "select one or more companies" message and stays open, so the page never receives an empty choice. Nothing checks this today, so a regression that closes the picker, returns nothing, or shows the wrong text would go unnoticed. The picker tests should cover this empty confirm, and then check that a normal choice still comes back to the page and is saved as before.

The test class drives the real flow. The analysis page starts `SelectOPCompanyActivity` for a result, and the helper `pick` builds that picker from the recorded intent. It waits until the named company is shown, walks up from the matching view to the first ancestor with a click listener, taps it, confirms, and passes the result back to the host. Only the happy path is exercised. What the picker does when the confirm button (`com.deesport.R.id.mw`) is tapped with nothing selected is never checked. The realtime-index picker test has the same gap, and I am closing it there too by checking its literal text "至少选择一间赔率公司".

I'm giving `pick` a boolean so the check runs inside the same picker, before the row tap. That tests the real empty state the page opens with, rather than a separately built picker that might be seeded differently. While the flag is set, the helper taps confirm and compares `ShadowToast.getTextOfLatestToast()` against `picker.getString(R.string.selectOneOrMoreCompany)`. Resolving the string from the resource, not a literal, keeps the assertion tied to whatever text the module ships. It also asserts `picker.isFinishing()` is false. The helper then carries on normally, so the saved setting still proves the picker recovers after the refusal.

Only the football call, picking "William Hill" and expecting "115" under `Key_FenXi_OP_Company`, passes true. The basketball "Crown" call passes false, because running the check once covers the picker's behaviour and repeating it adds nothing. One thing to keep in mind: the toast assertion reads the latest toast, so no other toast may be raised between the confirm tap and the check. The order inside the helper keeps that window empty. It probably still needs a look that `R.string.selectOneOrMoreCompany` resolves from the test's `R` import rather than `com.deesport.R`.